The history bar chart collapses or gets an undefined height when its parent measures it without constraints, as a scroll container often does. It should fall back to its default height. Also, once a bar is highlighted, the view does not remember which bar is selected. It should.

In onMeasure the height is set only for EXACTLY, where it takes measureSizeH, and for AT_MOST, where it takes the smaller of dp2px(DEFAULT_PADDING_DP) and measureSizeH. An UNSPECIFIED spec matches neither branch, so viewHeight keeps whatever value it already had, probably 0. I'll add a final else that uses dp2px(DEFAULT_PADDING_DP) directly. Reusing the AT_MOST min is tempting, but under UNSPECIFIED the given size is usually 0 or meaningless, so the min could collapse the view again.

For selection, the draw loop honours highlightPending by drawing the highlight arc cap and then clearing the flag. It never stores the highlighted bar's x in selectedX, so selectedX can stay at 0. The field's comment treats 0 as meaning no touch selection, because no bar sits at x = 0. I'll assign selectedX = x before clearing the flag. I'll also reword the comment to say "no bar selected", since the value is now set while drawing and not only on touch. Other code that reads selectedX still needs a look to confirm it expects this.

Tests should check that an UNSPECIFIED height gives the default dp height. They should also check that after a pending highlight is drawn, selectedX equals that bar's non-zero x.